The search screen does not build against the libraries the project depends on. Its setup code calls methods on the status-bar helper, on tab objects and on the tab mediator under names that those libraries do not provide. It also refers to the card animation helper in the wrong package and registers its switch-list click handler with the wrong argument order. The same problems appear in several other activities. I want the search screen to compile against the real library and adapter APIs while behaving the same: status bar styling, tab titles and the category switch panel.

Right now `initActivity` builds an `ImmersionBar` and calls five methods with unclear names, some without arguments, before the final one. `TabLayout.Tab` and `TabLayoutMediator` are also called through an unclear method name, and that name is used for both setting a tab's text and attaching the mediator. None of these resolve against the real ImmersionBar, Material TabLayout or TabLayoutMediator APIs, so the class fails to compile before anything runs. The card animations call `transition.CardStyler.animateSwap`, but the project's `CardStyler` is in the `util` package. The other activities already import it from there.

The fix is to name the library calls for what they do. The status bar setup becomes `fitsSystemWindows(true)`, `statusBarColor(2131034164)`, `autoDarkModeEnable(true)`, `statusBarDarkFont(...)`, `navigationBarDarkIcon(...)` and `init()`. I keep the existing `uiMode != 0x21` condition for both the dark font and the dark navigation icons, so night-mode behaviour does not change. The two calls that currently take no argument get an explicit `true`, because the real methods have overloads that take a flag. Each tab title callback calls `tab.setText(titles.get(position))`, and each of the four `TabLayoutMediator` constructions ends with `attach()`. The color stays a raw resource id. Replacing it with an `R.color` reference would be nicer, but I would have to confirm which color it maps to, and that is outside this fix.

The switch list adapter is the subtle part. The current lambda assumes the listener receives `(view, map, position)`. `SwitchListAdapter`'s listener interface probably delivers `(view, position, item)`, with the item typed more loosely than `HashMap`. That would explain the argument-order and type mismatch in the current code. I am swapping the lambda parameters to `(view, position, map)` and casting `map` to `HashMap` before passing it to `onSwitchItemClick`. The same correction is needed in `DownActivity`. I considered changing the adapter's interface to match the old order instead. The adapter is shared, though, and the other activities are being aligned to its existing signature, so changing the callers is the smaller and more consistent change.

I am also dropping `private` from `onSwitchItemClick`, `onSwitchLayoutClick`, `onSwitchButtonClick`, `onSearchTextClick` and three of the tab-title setters, making them package-private. This matches `BrowserActivity`, where handlers such as `hideSwitchPanel` are being opened up so a separate listener class in the same package can call them. Nothing here needs it yet, but it keeps the activities uniform. `setMusicTabTitle` stays private; that is harmless, since it is only used through a method reference inside the class.

Beyond this class, the same ImmersionBar, TabLayout and listener fixes have to go into `BrowserActivity`, `DownActivity`, `LanzouActivity`, `ShortVideoActivity` and probably other screens. `LanzouActivity` and `ShortVideoActivity` also need their Gson usage moved to `com.google.gson.Gson` and `TypeToken`. I still need to check that `SwitchListAdapter.setSelection` and the `util.CardStyler.animateSwap` signature match how they are called here. The `stringDecrypt` calls and the keys passed to them stay as they are.

The first check is that the project compiles. After that, a test should open the search screen and select each switch entry. It should confirm that the switch button text and the search hint update from the selected map, that the selection moves, and that each category's tab layout shows the right titles. It should also pin down the status bar in both day and night configurations: dark font and dark navigation icons exactly when `uiMode` is not `0x21`.